On the mobile VOD player, the audio and subtitle button does nothing. Viewers cannot see which audio renditions and subtitle languages a stream offers, and they cannot switch between them. Tapping the button should open the track changer over the video, listing the stream's audio and subtitle tracks. Picking a subtitle language should make the player use it. Back should close the changer again. This matters because streams already carry several audio renditions and subtitle languages that viewers have no way to reach.

Today VideoPlayerSupport only observes playerViewModel.endCard and restores the playlist's expanded state. TrackViewModel is an empty ViewModel, and nothing reacts to the toggleTracks button. I am giving TrackViewModel a one-shot openTrackChanger event, fired from onTracksClicked, and having the binding wire the button's click to it. The support class then has to turn that event into a TrackChangerFragment placed in track_change_container. It also has to take the fragment away again when the track changer reports that it was dismissed.

The support class already sits between the activity's view models and the screens that overlay the player, and the end card is handled there. So I am putting the track changer next to it rather than in the player fragment. I get both TrackViewModel and TrackChangerViewModel through ViewModelProviders.of(activity, factory), using the factory from ViewModelFactories.componentOf(activity). Scoping them to the activity means the button's binding and the fragment share the same instances as this observer. I still need to check that the multicc feature's component, which provides TrackChangerViewModel, is reachable through that factory, and that the binding's viewModel is set from the same activity scope. The open event being a SingleLiveEvent matters: after a configuration change, re-observing must not reopen the changer.

For showing, I use replace rather than add, so a second tap while the changer is open does not stack a second fragment in the container. For closing, I look up whatever is in track_change_container and remove it only if something is there, so a stray Dismissed event does nothing. Both transactions use commitAllowingStateLoss, matching how I expect the end card to be shown. An event can arrive after onSaveInstanceState, and a lost open or close there is acceptable. activity may be null after the support class outlives it, so both paths bail out quietly in that case. The layout needs a track_change_container over the video, and the fragment must emit TrackChangeEvent.Dismissed on back. That probably needs wiring in the fragment or activity's back handling, which I still need to check.

The test should open an episode and wait for playback to advance. Then it clicks toggleTracks, waits for a TrackChangerFragment in track_change_container, and checks that the audio list contains English and Spanish and that the subtitle list shows the stream's languages. It should then choose a subtitle language and assert that the player's text track follows. Finally, pressing back should leave the container empty.